When TileLayersPanel.foo is given a list of tile layers, it clears the panel and builds a widget for each layer, but those widgets never get added to the panel. The result is an empty panel. The layers passed in should actually appear, and they should follow later view, center and zoom changes, the same way layers set through setMap do.

Right now foo clears pilePanel, resets tileLayerWidgetsReadyListener, and sets center, zoom and magnification. It then calls createTileLayerWidget for each layer and throws the returned widget away. Nothing ends up in pilePanel, so nothing is displayed, and setView, setCenter and the other loops over pilePanel never see those widgets. A comment even records this. The simplest fix is to add each created widget to pilePanel, which makes foo do what setMap probably already does. I'd rather not track the created widgets in a separate list, because setView, setCenter and the other loops already iterate pilePanel, and putting them there covers all of those loops at once.

That brings foo into the invariant behind the cast in setView. So the comment needs to say that setMap and foo are the only places that add to pilePanel, and that both add only TileLayerWidgets. The doc comment for foo should now say it replaces the layers. A test should build a TileLayersPanel, call foo with a single OsmTileLayer, and check that the panel's element has exactly one child.